In the engagement screen tests, two referral tests press the "invite a friend" button with a bare performClick, while other taps, such as the add button on the invitees screen, already go through the shared tap helper. The button press should behave like those other taps, so the referral tests exercise the screen the same way and stay reliable.

In the two referral tests, after waiting for the referral code to read "RAM1001", I call performClick directly on btn_invite_a_friend. Then I read the next started activity and expect InviteesActivity. Elsewhere in the same file, for example on imgbtn_add in the invitees screen, the tests already use TestServer.tap. A raw performClick only fires the listener. It probably skips whatever TestServer.tap adds, such as flushing the looper or pending work before the test reads shadowOf(referral).getNextStartedActivity(). That would leave these two tests as the inconsistent, possibly flaky, path.

I will route both clicks through TestServer.tap and not add more manual looper idling in each test, because the helper already exists and keeps tap behaviour in one place. I still need to check what tap does, so I know it cannot swallow the click or start the activity in a different way. Nothing else needs to change. The tests should still show that the button opens InviteesActivity, and that the contact is still added when the invite sheet is made again.